Tapping a link in a chat room can crash the app when no installed application can open the URL. Building a slash command request also crashes when its request URL is missing. Both cases should fail gracefully, and the user should get a short notice instead of a crash.

Right now the link handler in ChatroomMessageHandler builds an ACTION_VIEW intent from the parsed URL and calls ctx.startActivity with no guard. If no activity resolves the URI, for example an odd scheme or a device with no browser, Android throws ActivityNotFoundException and the chat screen goes down. I'll wrap the call and catch that exception specifically. On failure I'll show a deduplicated toast using the existing intent_no_proper_application_exist string, so repeated taps don't stack messages. I prefer catching the exception over checking resolveActivity first, because package visibility rules on newer Android can make that check unreliable. ActivityNotFoundException needs importing if it isn't already.

In the slash command path, requestUrl.trim() throws a NullPointerException when requestUrl is null. I'll fall back to an empty string there. appName and value are trimmed the same way, and I haven't confirmed whether they can be null. That probably needs a look, but I'll leave them unchanged. Tests should cover two things: a URL with no handler shows the toast and does not crash, and a null requestUrl yields an empty requestUrl on the request.